The handler that runs when a download's size arrives in the editor no longer matches the rest of the project. It still uses the old shared helper class, an editor field for the suggested name, preference fields and an editor dialog method under names that other files have already dropped. So it no longer builds against them. It should use the current names and keep its behaviour:

- suggest a file name and show or hide the name-list button,
- show the size and any limit,
- raise the size and network warnings,
- open the browser note.

Today the receiver first sets openInBrowser from the shared item. It keeps an existing fileName, or takes it from the name field if it is empty. It then builds a suggested name from extraInfo, or from the link when extraInfo is empty. The name-list button is hidden with 8 only when the name equals both the suggestion and the link-derived name; otherwise it gets 0. If the typed name scores 0 and the suggestion scores nonzero, the suggestion replaces it.

The progress bar is then hidden. When byteCount is nonzero, a limit is computed and the size is shown, with "/limit" appended unless the limit is Long.MAX_VALUE. Three things follow:

- s057 is raised when the size exceeds the limit.
- A separate else-if chain raises at most one of s740, s298 or s733.
- Otherwise the size text is cleared.

Finally, state 4 makes the tag visible. A notified item in a cancelable editor opens dialog 3 if the note should still be shown.

The problem is naming, not logic. The editor now declares nameListText, initialised to "", where this code writes suggestedNames. The static helpers live in AppUtils, and DownloadThread and AEditor already call them there. The helper methods have new names: getFileName, categoryOf, getFreeSpace, setText, isWifiConnected and isRestrictionMet. The preference fields are now powerStop and largeFlag. The HostRules check is resolveFinished, and the editor method is openDialog. I will rewire this receiver to those names.

I could instead leave a thin Utils class forwarding to AppUtils, so this file stays untouched. But every other caller has already moved to AppUtils. A forwarding layer would keep two names for one helper and hide what each call really reaches, so I will call AppUtils directly.

Some of the new names are unclear to me, and I need to check each mapping rather than trust it.

- **resolveFinished:** it replaces isWifiOnly at the head of the s740 branch. I need to confirm it still answers whether this host or folder is restricted to Wi‑Fi.
- **powerStop and largeFlag:** they take over from checkNetwork and mobileLimit. I must make sure they are the same settings. Otherwise s298 and s733 would fire under the wrong conditions.
- **isRestrictionMet:** I need to confirm it still means "network available" in the s298 test.
- **getFreeSpace:** its name suggests free space rather than a configured limit. I must check it still returns Long.MAX_VALUE when there is no limit, because the "/limit" suffix depends on that.
- **showMessage:** for state 4 the call moves from setVisible to showMessage with the tag and true. That is probably not identical in effect, so its signature and behaviour need a look.

I will keep the logic fixed: the 8 and 0 constants, the both-equal condition for hiding the button, and the two-level score test. The s057 check stays outside the network chain, and the branch order is unchanged. Because nameListText is assigned before it is compared, the "" initialiser matters little here. It does guard other readers that run before any size arrives.

A test should cover the observable outcomes:

- With empty extraInfo, the suggestion comes from the link.
- The button is hidden only when both names match.
- A zero-scoring name is replaced only by a nonzero-scoring suggestion.
- The size text shows "/limit" only when a real limit exists.
- An oversized file raises s057 alongside at most one network error, picked in the original order.
- The note dialog 3 opens only for a notified item in a cancelable editor.